HttpErrorHelper's list mapper currently casts the first element to ConvertibleEntry and calls convert(). The lists it receives now hold WorkManager work-info rows, so the mapper should return the WorkInfo for the first row, and still null for a null or empty list. The companion also carries file-path helpers that have nothing to do with HTTP errors and should go.

Right now apply takes the input as a nullable List, and if it is non-null with size greater than zero, it casts the first element to ConvertibleEntry and returns convert(). Otherwise it returns null. The values that reach this mapper are probably WorkSpec.WorkInfoPojo rows from a work query, so casting to ConvertibleEntry is the wrong target. The fix is to cast the first element to WorkSpec.WorkInfoPojo and return toWorkInfo(), which needs an import of androidx.work.impl.model.WorkSpec. I keep the null and empty guards exactly as they are. I don't try to convert every row, because the mapper's contract is "first entry or null." Callers that rely on ConvertibleEntry still need a check.

The companion also holds isNotClassFile and a FilePath.relativeTo extension. Neither belongs in an HTTP helper. I'm deleting both and leaving the instance field in place. Any caller of those two helpers needs a look so it can be moved or repointed. A test should pin down three cases: a null list returns null, an empty list returns null, and a list of several WorkInfoPojo values returns the WorkInfo built from the first one.